In BusinessPayFragment, the code that builds the default payment options uses the names bean, bean1 and bean2, which say nothing about which option each one is. Readers have to check itemName or itemValue to tell balance, Alipay and WeChat apart. The names should state the payment method so the setup is easy to read and change, with no change in behaviour.

Right now the default pay types are built inline. If payJumpType is null or not 3, a checked balance entry ("余额", value "1") is added first. Then unchecked Alipay ("支付宝", "2") and WeChat ("微信", "3") entries are always appended to payTypes. The names bean, bean1 and bean2 are meaningless, and bean1/bean2 read like a numbered series when they are really distinct methods. This matters most right here, because later code depends on the order of payTypes and on which entry is checked. I'm renaming them to balanceType, alipayType and wechatType. That adds no abstraction, and the diff stays trivially reviewable.

I could pull out a helper or a data-driven list, but that risks changing the order or the conditional inclusion of the balance entry. A pure rename can't. Order, checked flags, labels, values and the payJumpType condition all stay the same. These are local vals, so nothing outside this block refers to them. A test, if one exists, should pin down the resulting payTypes contents and order both when payJumpType is 3 and when it isn't.